The Firestore product query callback no longer matches the rest of the deals code. It uses presenter fields and a paging method that the alert presenter does not have, and it casts the listener to a download use case class and calls methods that are no longer there. Because of this the deals list cannot build or load. The callback should use the presenter's and use case's current names, so that paging, category filtering, publishing of results and error reporting keep working exactly as they do now.

When a query completes, the callback takes the page of `Deal`s from the loader. It records whether more pages exist and keeps the last product as the cursor for the next page. When more than one category is selected, it filters the page by `categoryIds`. It then collects the matches and publishes them once at least 10 are pending or the source is exhausted. If neither is true, it asks for another page. It reaches all of this through `hasMoreProducts`, `lastProduct`, `pendingProducts` and `loadMore` on `AlertPresenter`, and through `onProductosDownloaded` and `onDownloadError` on `ChollosDownloadUseCaseImp`. The presenter's actual members are `enabled`, `product`, `start(listener, categoryIds)`, plus what is probably a `results` list next to `products`. The use case is now `DescargarChollosUseCaseImp`, which exposes `onProductsChanged` and `onErrorDownloadedProducts`. The callback is referring to names that no longer exist.

I could add alias fields, or a thin `ChollosDownloadUseCaseImp` wrapper that forwards the calls. That would leave two vocabularies for the same state. `AlertPresenter.start` already casts the listener to `DescargarChollosUseCaseImp`, and `DealsViewModel` builds that class, so pointing the callback at the same names keeps the presenter, the use case and the callback consistent. `start` checks `enabled` itself and, when it is false, notifies the use case straight away. That makes it the right entry point for chaining the next page.

The control flow must not change. The cursor is set only when the page is non-empty. The threshold stays at `>= 10` or `!isMoreProducts`. `results` is reset only after publishing, so partial batches carry over across chained loads. The canceled branch still goes through the presenter's `listener`. Both casts depend on that listener really being a `DescargarChollosUseCaseImp`, which the view model's constructor ensures. It is still worth confirming that `results` exists and is public on the presenter. I also need to confirm that the use case's callback methods are public and no longer `override`s, since the callback calls them directly.

Tests should pin down four things. A page with fewer than 10 matches and more remaining must trigger another `start` without publishing, and the pending matches must survive into the next page. A page that reaches 10, or is the final page, must publish everything accumulated, call `onProductsChanged`, and clear `results`. A canceled query must call `onErrorDownloadedProducts`. Multi-category filtering must drop products whose category is not selected.